Coroutine and lambda classes across the app return or pass the unit value through an unclear alias, `o6.x_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. This makes the code hard to read and ties it to a confusing name. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with unchanged behaviour.

In `StateUpdateCoroutine`, `i` builds a fresh instance through `o()` for both the `CoroutineScope` variant and the `r7.f_2` default variant. It then calls `r()` with `o6.x_2.a` as the input. Inside `r`, a local named `unit` is typed as `o6.x_2` and holds that same value. The name `unit` and the way the value is used suggest it is Kotlin's `Unit` singleton. Spelling it `kotlin.Unit.INSTANCE` makes that explicit. I swap the references rather than add a local helper or constant, because a new wrapper would just be another indirection. The comment in `i` mentions the input value, so it needs the same wording change.

The same replacement runs through many other coroutine classes (`SuspendTask`, `StartState`, `AppStartup`, `SendMicStateCoroutine`). It also covers composable and action lambdas that end with `return o6.x_2.a`. Other call sites probably exist, so I should search the whole project for leftovers. The local in `r` changes type to `kotlin.Unit`, so anything compared against it must still type-check. That needs a look. I assume `o6.x_2.a` is the same object as `kotlin.Unit.INSTANCE`. If so, any identity comparison behaves the same, and a test should pin down that `i` and `r` still return the expected unit result.